The association lookup keeps its SQL data manager in a class-wide static field. Constructing one lookup with a manager silently replaces the manager for every other lookup, including ones created earlier. Each lookup should keep the manager it was given, or the one it fetched itself, without affecting other instances. Two lookups aimed at different databases should then coexist in one process.

Today `MGI_AssociationLookup` declares `sqlMgr` as a private static field. The one-argument constructor writes through `MGI_AssociationLookup.sqlMgr`, so the last constructor call wins for all instances. `findBySeqKey` also fills the static with `SQLDataManagerFactory.getShared("RADAR")` when it is null, and that fallback then sticks for every instance. The cause is simply the static modifier. I will make the field an instance field and have the constructor assign `this.sqlMgr`. The lazy fallback stays as it is, but it now applies per instance. Since `getShared` is probably a shared factory accessor, default-constructed lookups likely still end up on the same RADAR manager, which is fine. I keep the lazy fallback rather than fetching eagerly in the constructor, because that preserves when config errors surface.

The Javadoc and inline comments that describe the shared behaviour must be reworded. The same static pattern appears in sibling lookups such as QC_SEQ_MergedLookup, DP_IMSRLookup and DP_SNP_MarkerLookup, and they get the same treatment. A test should construct two lookups with distinct managers and confirm each keeps its own. It should also check that a default-constructed lookup created earlier is not affected by a later constructor call.